The page host that the download window tests use, along with the code that opens an applet the way a web page would, lives inside the download window test class. Now the list managers need tests of their own, and they may need to run inside a page too. The page host and the open-in-page routine should be usable by any GUI test, not copied into each new one.

At present DownloadWindowTest defines a nested PageFrame, a GetRight4JFrame subclass. It takes its parameters from a static map, answers a fixed document base on another server, hands back the frame's own document base as the code base, and records every showDocument call in a static list. The test's inPage method does several things: it clears the parameters, sets URL and AD_URL and any extra name/value pairs, builds a GetRight4J, opens the frame on the event queue without waiting (because an unlicensed page holds a modal notice), and then polls until the applet shows. Almost none of that is specific to GetRight4J. I move PageFrame into its own top-level class and put a generic static inPage(Applet, String...) on GuiTest that returns the applet once it shows. The download window test then keeps only a thin wrapper that clears the map, sets URL, casts the result and picks up the parent frame.

One subtlety is ordering. The shared helper must not clear parameters, because callers set URL first, so it only adds AD_URL and the pairs. It does clear PageFrame.shown, which the old nested version never did. Otherwise documents recorded by an earlier test would leak into later assertions. The extra pairs still go in after AD_URL, so a caller can override it. The existing download window tests should pass unchanged, and their assertions on shown should now see only their own documents.